The pass form's validation and the pass screen's Java handlers cannot reach the name inputs of the person input view. The three name columns are plain Kotlin properties, so Java only sees getters. Java also expects surname, name and patronymic names. Those fields should be readable directly from Java.

PassPersonInputInfoView holds three KeyInputColumnView properties, firstName, secondName and lastName. They are assigned in init and also added to keyInputColumns and errorableViews. Because they are ordinary vals, Java callers get getFirstName() and so on, not fields. The validation code reads the columns under other names: surname, name and patronymic, in screen order. The screen order maps surname to firstName, name to secondName and patronymic to lastName. That mapping looks odd, but it probably matches the layout, so I keep it as it is rather than rename anything.

I mark the existing properties @JvmField and add aliases that are @JvmField too. Renaming the existing ones would break Kotlin callers. The aliases have to be declared after the init block. Otherwise they would read firstName and the others before those are assigned.

The same pattern repeats in sibling views such as PassTransportInputInfoView and AutoNumberKeyInputColumnView. A test should check that each alias is the same instance as its source column.